The group light control screens, along with some other activities, look up their layouts, view ids, strings, drawables and dimensions through several different resource wrapper classes. These wrappers live in unrelated packages and use inconsistent nested names, such as `layout`/`id` in one and `LayoutRes`/`IdRes`/`StringRes2` in another. That makes the screens hard to read and easy to point at the wrong resource. They are also fragile whenever a wrapper and the app's real resources drift apart. The group control screen should refer to the app's own generated resources directly, in the same way as its sibling screens, with no visible change in behaviour.

Today `GroupControlActivity` imports `AppResources` from `app.core.lib.res`. Everything it touches goes through that class. That includes `setContentView` on `hy_activity_group_control` and the eleven `findViewById` lookups in setup. It also covers the on/off strings and drawables in `updatePowerUi`, plus the `hy_percent_placeholder` string and the `hy_lay_dp_8` dimension in `positionValueLabel`. The activity does nothing with these values except hand them to Android APIs that expect real resource ids. So the indirection adds nothing here, and it only works if the wrapper's values really match the app's generated ids.

The wider problem is that there is no single wrapper. `GroupCommonControlActivity` uses the same `app.core.lib.res.AppResources`. `SmartLightActivity` uses one from `app.home.core.res` with `StringRes2` and `DrawableRes`. `GroupCwControlActivity` uses one from `lib.shared.core.res` with `LayoutRes` and `IdRes`. All of them name the same underlying resources, such as `hy_device_on_status`, `hy_light_off_on_icon_open` and `back_btn`. So the duplication sits in the naming layer, not in the resources. I could pick one of the wrappers and move everyone onto it, but that keeps a layer that does nothing. It also means choosing which naming style wins. The app's own `R` class from `com.valrerix.smarthome` is what the framework generates and what the other screens in this group are moving to. Using it removes the question entirely.

The mapping for this file is direct because the nested names already follow the `R` convention: `layout`, `id`, `string`, `drawable`, `dimen`. Each reference keeps its resource name and only changes its owner class. The casts on `findViewById`, the `setSelected` calls and the margin arithmetic in `positionValueLabel` stay as they are. The percent label still calls `getString` with the progress as a format argument, so the placeholder string must still exist under that name in the app's string resources. I should confirm that every name used here resolves in `R`. That means the group control layout, `dimming_bright_ll`, `my_seekbar`, the two `hy_light_off_on_icon_*` drawables and their backgrounds, and `hy_lay_dp_8`. A missing one becomes a compile error, which is better than a wrong id at runtime.

One subtlety is whether the wrapper's values were ever different from `R`'s. If a wrapper pointed some name at a different resource, switching would change what users see. That still needs a look, probably by comparing the wrapper definitions against the generated ids. I expect them to be plain mirrors.

Besides the sibling activities, other files probably still import one of these wrappers. Once no caller remains, the wrapper classes themselves could be deleted. I'll check usages of each package before deciding that, and I won't remove them blindly as part of this. The import line is the only structural change in this file. The `app.core.lib.res` import goes away and the app's `R` comes in.

A test should pin down that the activity inflates and binds every view without a null, including the seek bar and the dimming layout. It should check that toggling power flips the status text between the on and off strings and swaps the button image and background drawables. It should also check that the value label shows the formatted percent and gets a left margin that includes the `hy_lay_dp_8` offset. An instrumented test launching the screen with a group would cover all of this.